The Robolectric test for the card reached through the Z.a_2 holder only checks a Text and a Button whose label is ButtonLabelContent. It never puts a Java-written composable piece into that card. The app also shows first-commit Java pieces such as the ComposableIcons icon inside an IconButton, and those are not covered. A break in that path would go unnoticed until runtime. The test should also render that icon button in the same card, check that its content description appears, and confirm the existing click counter still works.

The card's content lambda currently calls the composer directly. When it is not skipping, it emits N.L4_2.b with the click count and then N.x2_2.l, a button whose content is Z.b_2.b(-1, ButtonLabelContent(true), composer). The test looks up "Clicks: 0", clicks the node whose text is string 2131820706, and expects "Clicks: 1". Nothing in this path calls into Java composable code. That code casts the composer it receives to runtime.UiComposer, so whether that cast holds for the composer passed down from the activity's setContent is untested.

I plan to add an N.x2_2.h call, which is probably the IconButton entry point, ahead of the existing button. Its content is Z.b_2.b(-2, app.player.ComposableIcons.`INSTANCE$1`, composer), with an empty onClick and 30 as the default mask. The -2 key keeps this lambda separate from the button label's -1. I am reusing the Java singleton the app itself uses rather than writing a Kotlin icon, because the cast inside the Java code is exactly what I want to exercise. Nothing lays the two pieces out, so the icon button is drawn first and sits under the clickable button. I put it first so the click on the text node still lands on the button.

The test should check that a node with content description activity.getString(2131820651) exists. That resource id is the description I expect the icon to carry. The existing click assertions stay as they are, to confirm the extra piece does not disturb recomposition or hit testing. The KDoc and imports need updating to match, including onNodeWithContentDescription.